The parser generator Maven plugin does not expose its mojo as a usable goal. Users cannot run it in the generate-sources phase or configure sourceDir, targetDir, useLalr and generateVisitorInterface from their POM. It should run as the "generate" goal and accept that configuration, so grammar files are turned into sources during builds.

JavaPGMojo extends AbstractMojo and has private fields for the project, sourceDir, targetDir, useLalr and generateVisitorInterface. Nothing in the class marks it as a goal or marks those fields as parameters, and the class javadoc carries no goal or phase tags either. The plugin descriptor probably ends up with no goal for this class and no injectable parameters, so mavenProject and the directories would never be set and execute could not work. I will use the Java 5 annotations from the plugin-tools annotations package rather than javadoc tags, because they are type-checked and current tooling prefers them.

The class gets @Mojo with name "generate" and a default phase of GENERATE_SOURCES. mavenProject becomes a read-only required parameter with default value ${project}. sourceDir and targetDir are required, and the two boolean flags are optional and default to false. The build file probably needs the annotations dependency at provided scope and a plugin-plugin version that reads annotations; that still needs a look. A test should check that the generated descriptor lists the generate goal, its phase and these five parameters with the right required flags.